If the user presses back while the splash screen is showing, the login screen still opens a moment later on its own. A popup still on screen can also leak or be torn down badly when the splash goes away. Leaving the splash should cancel the pending jump to login and close any popup it showed.

Right now onCreate calls fetchPopup and then posts a delayed Runnable on a fresh, anonymous Handler with SPLASH_TIME_OUT. That Runnable runs whether or not the activity is still alive. Nothing keeps a reference to that Handler, so there is no way to cancel it. The popup has the same problem: the AlertDialog is a local inside the fetchPopup callback, so nothing can dismiss it once the request returns late. The existing comment already admits that a late popup may be torn down when finish runs.

I'll keep the Handler as a final field and post the timer through it. I'll also promote the dialog to a field, ad, assigned where builder.create() is called now. In onDestroy I'll call removeCallbacksAndMessages(null) to drop the pending navigation, dismiss ad if it isn't null, then call super. Doing this in onDestroy rather than onPause keeps the timer running through brief interruptions. A null check covers the case where the popup request never finished. I'll update the comment by the timer so it matches the new behaviour.

A test should press back before SPLASH_TIME_OUT and assert that login never starts. It should also check that a showing popup is dismissed on destroy without a window-leak error.